The restart lambdas in BinaryLambda, and in the other restart classes across the app, adjust their changed flags through a project-local helper. Some use ChangedFlags.update and others use N.K0_2.a, a name whose meaning is unclear. Compose already ships a routine for this adjustment, updateChangedFlags in androidx.compose.runtime. Please move every caller to that runtime routine so the recomposition flag handling matches what the Compose runtime expects. Also bring the comments into line, so a reader sees one well-known function instead of several look-alikes. The arguments passed in must stay exactly as they are.

Today each branch of BinaryLambda's switch casts the composer, reads the changed argument only to cast it, and ORs 1 into changedFlags. It then runs the result through ChangedFlags.update before calling the target: SelectionContent.render, the content method on MaterialContent, PopupView or PlatformContent, BoxContent.render, or IntervalContent.render. The same pattern appears in many restart classes elsewhere, but there the helper is N.K0_2.a. So one concept has two project-local spellings, and neither is the runtime's own RecomposeScopeImplKt.updateChangedFlags.

I want every call site to use updateChangedFlags directly. I could make ChangedFlags.update forward to the runtime, or keep K0_2 as an alias. That would still leave two indirections, and readers would still have to check that they really match the runtime. Calling the runtime function is the clearest choice and needs one import per file. In BinaryLambda that means importing androidx.compose.runtime.RecomposeScopeImplKt and dropping the runtime.ChangedFlags import once nothing else in the file uses it. The branches outside the shown range, such as case 4 and anything between case 5 and default, still need a look for leftover references before I remove the import.

The arguments must not change. The OR with 1 stays as it is. Where a second mask is passed on its own, as in ContentRestart and SearchResultsContent, it still goes through the function without the OR. SearchBarRestart still passes defaultsChanged unchanged. The comment in BinaryLambda should name updateChangedFlags instead of ChangedFlags.update and keep its remark that the incoming changed argument is only read for its cast. Other comments that mention K0_2.a get the same fix. After the switch, ChangedFlags and K0_2 may have no remaining callers; I need to search the project before deciding whether to delete them.

A test should drive each restart path through recomposition and check that the callee receives exactly updateChangedFlags applied to the captured flags with bit 0 set. For the two-mask cases it should check that the second mask gets the same treatment without the OR. If the old helpers differed at all from the runtime's bit handling, a test like that would show the difference. It should also confirm that every branch of BinaryLambda still returns Unit.INSTANCE.